The booleans handed from the chamber appointments screen to the bKash payment flow have misleading names. Flags that say whether stat documents or a prior visit exist are passed as a "command text", "media content id" and "approval code". They should carry names that say what they mean, with the payment flow behaving exactly as it does today.

Right now the dialog listener copies isSlotReserved, updateExisting and isRepeatVisit from ChamberAppointments into PaymentState through setCommandText, setMediaContentId and setApprovalCode. None of those names says what the value is for. The first two are set to true by success listeners only when a stat document exists, and they decide between batch.update and batch.set. In the payment activity they arrive again under names like isSlotUpdate and isFirstBooking. The "T" check that sets isPaidOnline also has nothing to do with online payment. I want one name per meaning across the whole chain: chamberStatExists, yearlyStatExists and visitExists. Comments alone would not fix names that keep misleading readers at every hop.

The main risk is crossing the two stat flags. The yearly flag must guard uniqueAppointmentRef and aptCollector, and the chamber flag must guard securedAppointmentReference and aptCollection. If they are swapped, the code calls update on a document that does not exist. isRepeatVisit keeps its name on the screen but lands in visitExists. The PaymentState setters and fields need renaming to match, and any other callers of the old setters still need a look. A test should set each flag independently and check that the matching document gets update or set.